The settings screens no longer build against the current app code. The OEM permission helpers now live elsewhere under different names. The entry settings store has also changed: the short accessors this file uses for its preferences, the always-on notification entry and the auto-mic choice are no longer what the store provides. The reminder permission state constructor has changed as well. Please bring the calendar, setup, data, microphone and summary sections back into line. Every row, notice and default should behave exactly as before, so users see no difference in their settings or permission prompts.

Right now this file reaches into the entry settings store through terse members. `f` is the shared preferences, `o()` is whether the always-on notification entry is enabled, and `m()` is whether auto-mic is on. It imports `OemPermissionStatus` and `OemPermissions` from an `app.oem` package and calls `rememberState`, `pending`, `toEntryRow` and `label` on it. It also builds `ReminderState` with named arguments. Those entry points have moved or changed shape, so the calendar, setup, data, microphone and summary code all break together. The fix is a consistent rebinding. No behaviour change is intended.

For the OEM side, the types now sit in `app.recording2` as `PermissionState` and `PermissionItems`. I'll import them under the old names, `OemPermissionStatus` and `OemPermissions`, so the many uses in this file, such as `OemPermissionStatus.Missing` in the summary count, stay readable. The alternative is renaming every use site, which touches far more lines for no gain. The method renames map one to one: `pending` becomes `pendingPermissions`, `toEntryRow` becomes `toRowModel`, and `label` becomes `permissionLabel`. The row rebuilding in setupSection keeps its key, state, detail and content and only swaps in the "guide · label" title. The old `rememberState` becomes `buildCapabilities`. The replacement takes the composer and two integer flags explicitly, so I pass `currentComposer`. In setupSection both flags are 0 because the vendor is supplied. In buildSummaryItems I pass `null` for the vendor and 2 as the second flag, which probably marks the vendor as defaulted. That preserves the existing difference the comment describes: the summary call uses only the settings store. I want to double-check that the flag value really means "use the default vendor" and not a literal null vendor, because the two could diverge.

On the settings store, `f` becomes `prefs` everywhere: calendar-mirror, open-to-speak, crash-reports, and the `preferences` alias in the summary. `o()` becomes `isEntryEnabled()`. There is no renamed accessor for auto-mic, so I read `prefs.getBoolean("auto-mic", false)` directly. That appears in three places: the record summary in settingsScreen, microphoneSection, and the auto-mic notice in buildSummaryItems. All three must use the same key and the same `false` default, just as the open-to-speak comment insists for its three call sites. I'm inferring that `m()` was backed by exactly that key and default. That is worth confirming in the store before I commit to it, or a user's existing choice would silently flip.

The riskiest piece is `ReminderState`. It now has to be built positionally, and the parameter order differs from the old named order. I'm passing notifications, exact alarm, microphone, battery-unrestricted, volume-key service, then the calendar check, then the speak-there role check. If the constructor's real order differs, the microphone and alarm statuses would swap silently, since they share a type. I need to verify that order against the class itself.

Edge cases stay as they are. Crash reports still default to true when the key was never written. Calendar mirror still reads straight from preferences, so it updates only on recomposition. The notification detail prompt still requires both the entry being enabled and notification permission missing. The speak-there check still returns false below SDK 29 or on any failure.

A test should pin down the following. The `ReminderState` fields reflect the right `PermissionKind` each. Toggling "auto-mic" in preferences changes all three readers consistently. The Missing-only count of pending OEM permissions in the summary still differs from setupSection's show-all rows.